The AreaRatio condition in ridge detection treats epsilon as an absolute bound. A face passes when its area ratio is below epsilon/100, so the default of 3 admits only faces whose ratio is under 0.03. On ordinary meshes that bound is almost never met, and the ridge and ravine sets come out empty or depend on scale. Epsilon should mean "keep the e percent of faces with the smallest ratios". That makes the default of 3 and user input in the "[input]" mode behave predictably on any mesh. The "[new]" mode should still admit every finite ratio.

Today, after `ratio[l]` is computed for each face, the pass test is `ratio[l] < epsilon / 100`, or `< POSITIVE_INFINITY` under `new_condition`. Degenerate faces get an infinite ratio, so `new_condition` already skips them. The absolute threshold is the real problem. The ratio depends on how far the displaced points `p` move compared with the vertices `v`, and that varies with the mesh. A fixed 0.03 cut has no stable meaning across meshes. The doc comments on `setCondition` and `setCondition2` describe the current behaviour, so I'll rewrite them to the percentile meaning.

I'll sort a copy of the ratios and take `kept = (int)(f.length * epsilon / 100)`. The limit becomes `sorted[kept - 1]`, and the test becomes `ratio[l] <= limit`, so faces tied at the boundary all pass together. Selecting exactly k faces would split ties arbitrarily, which is why I prefer the inclusive threshold. Clamping the limit to `Double.MAX_VALUE` keeps infinite ratios out even when the percentile reaches them. When `kept` is 0 the limit is -1, and since ratios are non-negative, nothing passes. Under `new_condition` the limit is `Double.MAX_VALUE`, so every finite ratio passes, the same as before. The adjacency and skeletonization code stays unchanged.

The tests need to change too. The existing curvature test has to change: with the new meaning, a mesh where most faces are flat can have the flat faces fill the 3 percent. I'll use a wavy cosine sheet so both the ridge set and the ravine set get at least a face per row, and each set stays on its crest or valleys. I'll also give the sphere fixture a large flat grid holding more than 97 percent of the faces, so the percentile cut is exercised against real counts.